When a radio station's server closes the stream, for example after sending only a few bytes, the player keeps going as though the stream were still live, and the listener sees no error. A stream that ends should show "connection error" in the title, the same as any other failed connection.

In RadioStreamWriter's read loop, each read from the stream goes through shoutCastReader.readMediaData or a plain read, and any result of zero or less is retried. A return of -1 means the server has closed the stream, yet it is treated like an empty read. The writer therefore spins on a dead socket and never reports a failure. I want -1 to throw an IOException("end of stream"). That sends it down the same failure path as other I/O errors, which presumably shows "connection error". A zero-byte read, such as a chunk that held only metadata, still has to be retried, so the existing numread <= 0 continue stays in place for that case.

The test should run a throwaway ServerSocket that answers one request with an HTTP 200 header and a few body bytes, then closes. It should then wait until the titles list contains "connection error" and check that this is its only entry. That pins down both that the error is reported and that nothing else appears before it.